Calling getShowIonityPlugin on ChargeNavArgs before showIonityPlugin has been set throws a NullPointerException. Because equals and hashCode call it as well, comparing or hashing these directions can crash too. An unset value should read as true, the same default getArguments already uses.

Today getShowIonityPlugin casts arguments.get("showIonityPlugin") straight to boolean. When the key is absent, unboxing the null throws a NullPointerException. The class comment says defaults apply only in getArguments, and the method comment warns callers to set the value first. That warning is weak, because equals and hashCode call this getter, so putting an unset instance in a set or comparing two of them fails too. getArguments already writes true for a missing showIonityPlugin, so the getter should read the same default.

I'll check containsKey and return true when the key is absent, otherwise the stored value. I could instead put the default into the map in the constructor, but that changes what the arguments map holds and how getArguments reports it. I'm leaving the other getters as they are and updating the class comment to say only this getter applies its default. A test should check that an unset instance returns true and that equals and hashCode no longer throw on it. It should also check that an explicitly set false is still returned as false.